Changing a password never works: the request sends the literal words "sms_code" and "user_pass" instead of the code and new password the user typed. The server should receive the real values, and codes with leading zeros must arrive intact.

Today getChangePassword takes the mobile number, an int sms_code and a user_pass string. Only the mobile is actually passed through. The other two params are string literals, so the server always sees the text "sms_code" and "user_pass", and a real password change can never succeed. The int type is a problem too. GoChangePasswordActivity calls Integer.parseInt on the code field, which throws on empty or non-digit input and drops any leading zeros from a code like "0123".

I'll make sms_code a String and pass both arguments straight into params. That keeps the code exactly as typed. The caller in GoChangePasswordActivity then passes the field text without parsing. The doc comment above the method also needs to match the new behaviour. I'd rather not keep the int and format it back, because the original width is already lost by then.

A test should request an SMS code, submit it with a new password, and check that the screen finishes and the stored user_pass equals the typed value. Ideally the code used has a leading zero.